The chat message screen posts and handles its RxBus events using bare eight-digit integers, such as 16752929 for re-fetching order info and 16752951 for sending a team message. Nothing in the code says what these numbers mean except a few Chinese comments, and a typo in any of them would silently route an event to the wrong listener. I want every event code in this fragment to be expressed through the named event codes the message event class already provides. Behaviour must stay exactly the same: the same events are posted and handled in the same situations.

Right now the fragment builds MsgEvent instances from raw integer literals and switches on raw literals in onMsgEvent. Those literals cover the left and right enter buttons (transfer request, appeal, ending consultation, un-appeal), sending a message for order sessions versus simple team sessions, the order-info refresh after appeal, finish, transfer and cancel-appeal, the team-list refresh, the quick-reply collection change, and the incoming events for course insertion, quick send, custom notifications, keyword lists, order info, the pre-forward order check, and leaving full screen. vGetOrderBytid posts one more literal to start the forward order lookup. The only guide to what each number means is the occasional Chinese comment above a case.

The problem is readability and fragility, not a bug in behaviour. The same code appears many times: 16752929 is posted from onEventCustomSystem and four of the presenter callbacks, and the send-message pair 16752951 and 16752918 is repeated in onResend, onTransMsg and sendMessage. A reader has to cross-check numbers by eye. The listeners in other parts of the app match on the same values, so a mistyped digit breaks communication with no compiler help.

MsgEvent already exposes named constants for these codes, for example EVENT_ORDER_INFO_REGET, EVENT_SEND_TEAM_MESSAGE, EVENT_SEND_MESSAGE and EVENT_TRANSFER_REQUEST. I'll switch every literal in this fragment to the matching name. I don't want a separate local set of constants in the fragment, since that just moves the duplication and can drift from what the other listeners use. Using the shared names keeps posting and handling tied to one definition. Some names are odd, such as EVENT_GET_TANSORDER; I'll use them as they are rather than rename anything, because renaming would touch other files and this task should stay within this one.

The main risk is mapping. For every literal I have to confirm that the constant I pick has the identical value, especially close neighbours: 16752919, 16752920 and 16752921 against 16752928 and 16752929, and 16752992 against 16752993. The ternaries on the button labels must keep their direction, with "申请转移" giving the transfer code and otherwise appeal, and "结束咨询" giving ending consultation and otherwise un-appeal, because the comment says these codes must match the labels set during the order refresh. In the switch, the case labels must be compile-time constants, so each constant needs to be a static final int initialised with a constant expression. If two names turned out to share a value, the compiler would reject the duplicate case, which is a useful check in its own right.

Nothing else in the fragment should change. Payload keys such as "IMMessage" and "orderId", the order of posts in vAppealAdvisory and the cancel-appeal callback, and the fall-through to default stay as they are. The comments above each case can remain, since they still describe the branch.

For verification, a test should pin the posted codes. Clicking each enter button with each label should produce the same buttonEvent value as before. Sending in a simple session should post the team-message code, and sending in an order session the plain send code. Each of the appeal, finish, transfer and cancel-appeal callbacks should post the order-info re-get code, plus the team-list code where it did before. Feeding each named event into onMsgEvent should reach the same branch the old literal did, for example EVENT_UNFULLSCREEN clearing fullScreen.